Two raider panels show wrong or empty information. In the raider detail view, the name label (12403) and level label (12404) should show the item name and the required level of the raider's data, but today they read other fields and show the wrong text. In the raider player card, the nickname, job, transmigration count, level, previous-job level, head icon and job icon stay blank or never update when those widgets sit deeper in the layout than the card's direct children. Both panels should show the right values no matter how the layout nests its widgets.

Right now the detail block finds labels 12403 and 12404 with findChild on the container. It fills them from data.raiderData.name and data.raiderData.level. The level is passed through format string 177, the same one the pet composite list uses for material quality. The two fields that hold what these labels should show are itemName and reqLv. I'll switch to those and keep the rest of the logic: the null checks on data and raiderData, the empty-string default, and the format string 177 wrapping. Both fields probably already live on the raider data type. I still need to confirm that reqLv is numeric, or at least that it concatenates with "" the way level did.

The player card block reaches each widget through newMenu.getChild with constants such as PLAYER_NAME, PLAYER_JOB, PLAYER_TRANSNUM, PLAYER_LEVEL, PLAYER_PRELVL, PLAYER_HEAD and PLAYER_JOBICON. The detail block, a little earlier, uses findChild. My reading is that getChild looks only at direct children, or looks up by index instead of by id, while findChild searches the subtree by id. If so, widgets nested in sub-containers come back null. The null guards then skip them without error, and that explains the blank fields. I still need to check what getChild actually does in the widget class.

I could move the widgets up in the layout so they become direct children. I won't, because that ties the code to one layout. Using findChild everywhere matches the other block and keeps working if the layout nests things differently. I'll leave the casts and null guards as they are. One subtlety: if the recursive search meets two descendants with the same id, it may return a different widget than before. I should check that these constants are unique inside the card. The job icon keeps its extra condition that raiders is not null. Level and previous-job level still get 0 when raiders is null.

A test should cover a card whose widgets sit inside a nested child and check that each one gets the expected text, number, or sprite. A second test should check that the detail labels show itemName, and reqLv formatted through string 177, with empty text when data or raiderData is null.